The album-play decision that the player helper relies on now comes from a different utility object under a different method name, and the helper still calls the old entry point. Chapter taps and playlist setup must keep working exactly as before: toggling play and pause for the chapter already playing, and keeping the current index when a list is set in album-play mode.

Right now PlayerHelper asks AlbumPlayPolicy.isAlbumPlay(albumId, entityType) in two places. One is the chapter-click path, where a true result leads it to compare against playApi.currentChapterInfo so a tap on the current chapter toggles playback. The other is the list setup path, where a true result makes it read curMediaIndex and set the playlist while keeping that index, then play startIndex through the intercepting call. The same check is now served by PurchaseUtils as isCurrentChapter. The other files already import PurchaseUtils under the alias AlbumPlayPolicy, so I do the same here. That keeps every call site reading AlbumPlayPolicy and changes only the method name, rather than rewriting each call to name PurchaseUtils directly. Since this file sits in the same package, the alias import decides which object the name resolves to. I also add the LifecycleRegistry alias as ServiceLauncher, which is probably used elsewhere in this file. I should check that nothing else in the project still calls isAlbumPlay.

Both branches have to keep the same truth value for the same albumId and entityType pair. A test should pin two things. Tapping the already-current chapter in album-play mode toggles playback instead of restarting. Setting a list in that mode keeps the existing curMediaIndex.